When a cloud GET request comes back with a FAILED reply, executeGet quietly returns null. The caller can't tell that apart from an empty or NO_DATA reply, and the server's explanation is lost. A FAILED reply should reach the subclass handler so the reason can be read and reported.

Right now executeGet in CloudRequestBase_watch02 passes the response to respHandlerOfGetCmd only when it is non-null, non-empty, and contains neither "FAILED" nor "NO_DATA". Otherwise it falls through, and the Javadoc says it returns null. That check treats a FAILED reply like having no data, even though a FAILED reply carries a reason the caller needs. I'll take "FAILED" out of the rejection check and keep the null, empty and NO_DATA cases as they are, so a FAILED reply goes to the handler. I'll also update the Javadoc to say the handler now receives FAILED replies and reads their reason.

The catch is that every subclass implementing respHandlerOfGetCmd can now receive a FAILED payload it never saw before. Each one still needs a look so that it parses the reason instead of misreading the reply as success or throwing. Throwing would probably still end in null, because the Javadoc says any exception yields null. Filtering FAILED inside each subclass instead would repeat the logic and keep the reason out of reach. Tests should pin down that a FAILED reply reaches the handler, that NO_DATA and empty replies still return null, and that a reply containing both FAILED and NO_DATA still returns null.